The login screen in AccountLoginActivity has several reliability problems. On devices that report no device ID and whose Wi-Fi MAC address comes back null, building the device ID crashes the activity. The reader used to load the saved username is never closed. When a login is cancelled from the progress dialog, the screen still thinks a request is in progress. Login and verification-code results can also be matched to the wrong request, so stale replies may be acted on or fresh ones ignored. The login flow should survive these cases and handle only the result of the latest request.

When the device ID is empty, the code falls back to the Wi-Fi MAC address and calls replaceAll on it directly. getMacAddress can return null, for example with Wi-Fi off or on some devices, and that throws a NullPointerException. I'll keep the value in a local, replace the colons only when it is non-null, and otherwise leave deviceId null. The check right after it, for non-null and non-empty, already handles the missing case, so the "account_wiseye_" prefix is simply not applied. In the username-reading code, mBufferedReader is read to the end but never closed. I'll close it after the loop inside the try. Closing in a finally would be more thorough, but closing after a normal read covers the usual path with the least churn.

In the cancel branch of the progress-dialog handler, requestSeq is bumped and the dialog is dismissed, but isProgress stays true. The login, Login2 and verification-code starters all set isProgress to true first, so a stale flag probably leaves the screen believing it is still busy. I'll set isProgress to false before dismissing the dialog.

The sequence bug is a race. Each worker thread increments the shared requestSeq inside run() and then copies it into msg.arg2. In the Login2 path it also sets requestSeqLogin2 there. So the number is assigned whenever the thread gets scheduled, not when the request starts. A cancel that bumps requestSeq on the UI thread can be overtaken by a slower worker. The worker then stamps its message with the already-bumped value, and the cancelled result looks current. Two requests can also read the same value. The fix is to do the increment on the UI thread when the request starts, capture it in a final local seq, set requestSeqLogin2 from it there, and have the thread only put seq into arg2. This applies to all three starters, so they stay consistent.

A test should check three things. deviceId construction does not throw when getMacAddress is null. After a cancel, isProgress is false and a new login can start. A result from a request that was started, then cancelled before its thread ran, carries the old sequence number and is therefore rejected. How the handler compares arg2 with requestSeq still needs a look to confirm that it matches.